The search screen, and several sibling list screens, refer to the JSON library and the pull-to-refresh listener through single-letter type and method names whose meaning is unclear. Readers cannot tell what `d`, `l` or `a(...)` do, and the names probably do not match the libraries' documented public API. I want these screens to use the libraries' ordinary, readable names, with no change in behaviour.

Today SearchAty keeps a `d json = new d()` field and parses the 1204 search response with `this.json.a(json, AllDresserListParsing.class)`. Its class declaration implements `l<GridView>` from the pull-to-refresh package next to TextWatcher and OnItemClickListener. From how they are used, `d` is the Gson parser, `a` is its fromJson, and `l` is the refresh callback that PullToRefreshGridView expects. So I will switch to `com.google.gson.Gson` with `fromJson`, and to `PullToRefreshBase.OnRefreshListener<GridView>`. I will keep the existing `onRefresh` implementation, the JsonSyntaxException handling, and the LoadMoreFlag branching as they are. The method's String parameter is also called `json` and hides the field, so I have to keep the `this.` qualifier on the parse call.

The same names appear in MyConcernedArtistAty, MyCollectionAty, MyCouponsAty and SystemMessageActivity. They get the same renames, plus ILoadingLayout for the loading-layout proxy and the WeChat BaseReq and BaseResp types. If I left some screens half-converted, the build would mix both spellings, so I am doing them together. Other files may still use the old names, and I still need to check them. A build is the main check. A quick manual test should confirm that searching still fills the grid and that pull-to-refresh still fires.